During a BLE firmware upgrade of the Pure One station, the upgrade screen can crash. A delayed callback or a late success reply can touch the timeout timer after it no longer exists, for example after the screen has closed. Those late events should be ignored quietly instead of crashing the app.

Two places use `timer` without checking it. One is the delayed runnable posted through `mHandler.postDelayed`, which sets `isDelayedWait` and then calls `timer.cancel()` and `timer.start()`. The other is the success branch, where the last element of `array` equals `versionHttp` and `timer.cancel()` runs before logging `upgradeCount`. Both can run after the activity has probably cleared `timer` in its teardown path, which I still need to look at. The handler callback in particular runs `delay` milliseconds later, whatever state the activity is in by then. That gives a NullPointerException.

I'll guard each use with a null check and return early. In the success branch the early return also skips the rest of the success handling. That fits: no timer means the activity is finishing. Removing pending handler callbacks on destroy would be another fix, but it would not cover the late BLE reply.

A test should fire the delayed runnable and a matching version reply after `timer` is null, and confirm nothing crashes.